The rhyme player has no test showing that it respects the full-screen ad allowance from the remote config, or that its Facebook share button works. The config allows one interstitial at the start of a rhyme. A regression that shows it again on "next", or never shows it, would go unnoticed. The same goes for a share button that stops opening Facebook. I want a test covering this path: open a downloaded rhyme from the saved list, see the ad shown once, move to the next rhyme with no second ad, then share to Facebook. The phone-sized layout boilerplate repeated across the feed tests should also be shared.

These tests force a RecyclerView to lay out by measuring it at exactly 1080 by 2400 and then laying it out at those bounds. In this class the same three lines sit in the rhyme-card lookup, in the saved-list test and in a later test of the saved list. They also appear in the shorts and video tests. I am about to write another test that needs the saved list laid out, so I first want a single phone-sized layout method on the shared test rule. That gives the screen size one home. It also means a change to the assumed device touches one place instead of every test class. Here I switch the rhyme-card helper and the saved-list test over to it.

The new test seeds two saved rhymes, "First" and "Second", so that "next" has a rhyme to move to. It then launches the activity on the downloaded deep link, just as the existing saved-list test does. The ad library's interstitial has a test-fill switch, which I turn on so that loads succeed without a network. The switch is static and would leak into later tests. So I wrap the whole body in try/finally and switch it off at the end, even when an assertion fails.

The allowance arrives from the config asynchronously, and InterstitialAdManager.counter holds it. Before opening the player I wait until that counter equals 1. Without the wait, the click could race the config and the player would see no allowance. The test would then fail, or pass, for the wrong reason. Because the counter is static, whether it keeps a stale value between tests still needs a look. It probably gets set on each config load, but I should confirm that.

To open the player, I lay out the list and click image1 on the first row, then idle. I expect the top fragment to be a PlayerFragment. Its interstitial lives in a private field named interstitialAd. I read it through reflection rather than adding a getter, so production code does not change only for a test. That is brittle if someone renames the field, but the failure would be loud and easy to trace. The ad object counts how often it has been shown. I assert that count is 1 right after opening, then click next_button, idle, and assert it is still 1. That pins down the limit itself: one ad at the start of a rhyme, not one per rhyme. Because I hold the same ad instance, any second show on that object would break the count.

Finally I click fb_share, idle, and check that the next activity the shadow records is com.facebook.FacebookActivity. That only proves the share hands off to the Facebook SDK's activity. Whether the shared content is correct is a separate question, and I leave it out of this test.

The other test classes move to the shared layout method in the same way. In the shorts tests I also fold the sign-in, list lookup and re-bind into one helper. That belongs to the same cleanup but has nothing to do with the ad behaviour.